The DirectX vertex-layout builder is still typed against the old display-target subclass and reads that class's device field. The renderer classes now have descriptive names, so this constructor needs to accept the DirectX toolkit type and use its device. Otherwise it no longer fits the renamed rendering code.

Today the dxVertexLayout constructor takes a DisplayTargetSub3Sub2 and a ConfigKeyTable array. It fills a VertexElementCollection using displayTarget.jaclibContext, calls finish on the collection, and then creates the vertex declaration through displayTarget.direct3DDevice.a(collection, null). The surrounding code is being moved onto clearer renderer names. Other places now check for DirectXToolkit, and CacheBaseSub1 already builds D3DTexture2D from one. Leaving this constructor on the old subclass type would keep two names for the same DirectX target.

I will change the parameter type to DirectXToolkit and read the device from its device field. The jaclibContext access stays as it is, so that field probably exists on the new type under the same name. I still need to check that. Nothing changes in how the elements are built, so stream order, offsets and texcoord indexing stay the same. Every caller that constructs dxVertexLayout must now pass the DirectXToolkit instance. A compile check across the project, plus a DirectX run that draws geometry, should show that declarations are still created.